The crop editor's listener classes are hard to read. The progress update that moves the seek bar and the time label casts the activity's binding by hand, carries stray "@JvmField" comment markers, and uses meaningless parameter names such as "i". I want it cleaned up and aligned with the sibling listeners, with exactly the same on-screen behaviour, so the crop screen is easier to maintain.

Today ProgressRunnable keeps the activity, a time and a kind. In run() it casts activity.getBinding() to ActivityCropNewBinding, sets videoseekbar's progress to the time truncated to an int, and sets starttime to TimeFormatter.formatTimeWithMillis(time). The sibling listeners in this package are being reworked at the same time. Those listeners reach getBinding().starttime and playbtn without a cast, so the activity's getBinding() now returns the typed binding. That makes the cast and the ActivityCropNewBinding import unnecessary here as well.

I keep the work in run() the same: the same two widgets, the same (int) narrowing of time and the same formatter. I only read the binding directly. The constructor takes activity, time and kind with readable names, and I assign the fields in declaration order. The "@JvmField" markers go, along with the redundant final on run(), since the class is already final. kind is still stored and still unused in run(); I keep it so callers that pass it still compile. A test should check that running the runnable sets the seek bar's progress to (int) time and sets the start-time label to the formatted time.